PaymentsViewModel and the other screen ViewModels cannot yet be supplied by Hilt, so the payments screen and its siblings can't obtain them through Hilt's standard ViewModel lookup. They should be injectable that way, consistently across the app, as part of moving dependency injection onto Hilt.

PaymentsViewModel extends ViewModel and keeps a PaymentsRepository and a CompositeDisposable. The file already imports javax.inject.Inject, so its constructor is probably annotated for injection. Hilt still does not treat the class as a ViewModel it can build. Without the HiltViewModel marker, Hilt's default factory in an entry-point fragment or activity has no binding for it. The same holds for MainActivityViewModel, LoginViewModel, HomeViewModel, SWDashboardViewModel and the others, so I annotate all of them together and keep the approach uniform.

I am choosing the annotation over keeping a hand-written factory or multibinding map. That way, adding a ViewModel never means editing a central registry. Several things still need a look: the hosting activities and fragments need to be Hilt entry points; any old factory or ViewModel key module probably has to go, so we don't end up with two bindings; and every constructor dependency, such as PaymentsRepository, must be resolvable in Hilt's ViewModel component. A Hilt instrumentation test should check that the payments screen gets a PaymentsViewModel from the default provider and that it survives a configuration change.